The linter model that the Verissimo quick-fix code depends on has renamed and reshaped several of its accessors: on check details, check hits, checks and the AI helper. The language-server quick-fix manager still calls the old names, so it no longer builds. The manager needs to be brought in line with the current linter API. Open description, auto-correct, AI fix-all, waive and inline-waive code actions should keep working for editor clients. They should offer the same actions under the same conditions and send the same command arguments as today.

Right now the quick-fix manager builds LSP code actions from an OVMComplianceCheckHit and its check details. It reads user variables with getUserDefinedVariables. It fills VerissimoCheckDataParams with getCategory() as a string and getSeverity().getLabel(). It gates the auto-correct actions on isAutocorrectSupported(). It collects a check's hits for the AI fix-all through getFailures(), and it converts a hit for the AI helper with toVerissimoFailureAdditionalInformation. The per-failure commands (autoCorrectFailure, waiveFailure, waiveFailureInline) each take path, check name, line, getMessageText() and getHitKey(). None of these accessors exist any more in the reworked linter model. The sibling code is already moving the same way: the Eclipse autofix wizard and the marker proposal now use fixCheckHits, getFixDescription, getFixFailureDetail, toFile and getProject. So the manager has to follow.

I'll map each old call onto its current equivalent without changing anything else. Ruleset values come from getRulesetValues. Auto-correct support comes from supportsAutofix(). Visible hits come from getVisibleHits(). The AI conversion goes through toVerissimoFailureInfo. The failure text comes from getPlainText(), and the hit identifier from describe(). A compatibility layer that keeps the old names alive would also work, but the other callers are switching directly, so a second vocabulary would only drift. I'll keep the structure of each action as it is: the null guards, the title built from the diagnostic message up to the first colon, and the order of command arguments.

Two spots are not pure renames. First, the category is now an object, so I pass getCategory().getName(). If a check can have no category, this becomes a null dereference where the old string was simply passed through. That needs a look. Second, the slot that used to hold the severity label now gets getStatus().name(). That is an enum constant name, so its casing and wording probably differ from the old label. The client side that renders the check description probably needs checking so it still displays that field sensibly.

The hit identifier is the other risk. The client sends describe() back to identify which failure to fix or waive. If describe() produces something shaped differently from the old hit key, the client's lookup will silently miss. I need to confirm it gives the same stable key. Likewise, getVisibleHits() probably excludes hidden or waived hits where getFailures() may not have. That could change when the AI fix-all action appears. The existing emptiness check still guards the case of no hits, so the later use of checkFailures.get(0) in the AI argument builder stays safe.

Other code probably touches the same linter API and needs the same migration. Examples are the AI utility itself, anything else reading check details for the language server, and client handlers for these command IDs. Those need a sweep, but the command IDs and argument positions here stay unchanged, so clients should need no protocol change.

A test should pin down a few things. It should check the exact argument lists of the autoCorrectFailure, waiveFailure and waiveFailureInline commands: path, check name, line, plain text, hit key, in that order. It should check that the hit key round-trips to the same hit. Both auto-correct actions must be absent for a check without autofix support. The AI fix-all must return null for a check with no visible hits. The openCheckDescription parameters must carry the category name and status, plus the parameters built from the ruleset values. A case with a missing category would show whether that path needs a guard.